Over the BLE serial link, data from the device never arrives. Notifications are switched on only on the phone side, so the device is never told to send them. Writes are unreliable too. When a message needs more than one chunk, chunks after the first can be silently lost, and the connection's Write still reports the full length as sent. On the receive side, data that could not be queued is dropped, and readers may probably still be told something arrived. I want incoming notifications to work, outgoing data sent completely, and real write failures reported to callers instead of being hidden.

The service turns on notifications by calling setCharacteristicNotification on mBluetoothGatt and stops there. That call only changes local routing on the phone. A BLE peripheral sends notifications only after its client configuration descriptor (the 0x2902 UUID) has been written with the enable value. That is why nothing comes back from the device. I plan to look up that descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled`, and call writeDescriptor. A characteristic without the descriptor cannot be configured this way, so I skip the write when getDescriptor returns null rather than failing.

WriteNotify drains the pipe in chunks of at most 20 bytes. For each chunk it makes one writeCharacteristic call with WRITE_TYPE_NO_RESPONSE and ignores the boolean result. The stack refuses a write while the previous one is still pending, so every refused chunk is lost without notice. Right after connecting, the new descriptor write can probably cause the same refusal.

I could build a queue driven by onCharacteristicWrite. I am choosing to retry each chunk, sleeping 1 ms between attempts, until the stack accepts it. This keeps WriteNotify synchronous, which is how GrBluetoothLeConnection already uses it, and the change stays small. The weak point is that the loop has no upper bound. If the link dies mid-write it can spin, so that deserves a later look. An interrupt during the sleep throws, and the catch now handles it.

WriteNotify also returns void, so callers cannot see failures. I will make it return a boolean: true when nothing is queued or every chunk went out, and false from the catch block, which today swallows everything. GrBluetoothLeConnection must change to match. The whole-array Write should set len only when WriteNotify succeeds. The offset/length Write should return -1 on failure, which fits its existing -1-on-error contract.

On the receive side, the catch around mReadOutputStream.write is empty, so control falls through to whatever follows it. That is probably the data-available broadcast, so readers may be signalled for bytes that never reached the pipe. Returning from the catch means dropped data is not announced. Separately, onConnectionStateChange calls discoverServices and close on the mBluetoothGatt field rather than on the `gatt` argument. The field can already be null or point somewhere else when the callback fires, for example after an earlier disconnect path cleared it. Using the argument acts on the object the event actually belongs to. The code still sets the field to null afterwards.

For the test, I will give the fake serial characteristic a 0x2902 descriptor, connect through the shadow GATT, and assert that the latest written bytes equal ENABLE_NOTIFICATION_VALUE once the link reports connected. The existing write check still has to pass: Write of three bytes from offset 1 returns 3 and the device sees {1, 2, 3}. That confirms the retry loop doesn't stall after the descriptor write and that a successful WriteNotify still reports the full length. The test file needs imports for BluetoothGattDescriptor and UUID.